The anonymous NornetorCallback<UserPlace> handlers in FavoritePlacesPageView name their success parameter `o`. The name says nothing about what the callback receives, which makes the remove, add, update and rename flows harder to read. Each one should use a name that says it is the returned user place. This is a readability cleanup only: no behaviour should change.

Four anonymous NornetorCallback<UserPlace> instances in this view share the same opaque parameter name `o` in their onSuccess override. They sit in the remove, add and update paths and in the update issued after a title is set. None of these handlers reads the parameter. Each one calls refreshFavorites(), and the remove and add ones also post OnFavoriteUserPlaceUpdatedEvent on the bus. So the name is only a readability problem, but `o` hides that the server hands back a UserPlace. Renaming it to `userPlace` matches the generic type. The same style pass is also giving SearchPageView's `onAutocompleteTextChanged` a descriptive parameter (`text` instead of `s`).

I prefer a plain rename to turning these into lambdas or extracting a shared callback class. The callbacks differ in whether they post the event, and the remove one carries a comment about posting only after a successful server call. Restructuring would risk changing that ordering, while a rename leaves every body as it is. Parameter names in an override are not part of the signature, so callers and the interface stay as they are. The new name must not shadow a field or local that the bodies use, and I should check that. No new test is needed; the existing behaviour of refreshing and posting only on success should still hold.